The expandable container is tied to the app's own resource class: it reads a set of custom XML attributes for collapsed height, a target child, padding, duration and initial state. That coupling keeps the widget from being reused or moved outside this app, and the target-child and padding options add behaviour that is hard to reason about. The widget should be self-contained. The collapsed height should come only from the existing setter, animations should use a fixed 300 ms, and the view should start collapsed. Existing code that calls the setter should keep working.

Right now the two-argument constructor hands off to a three-argument one, which pulls `R.styleable.ExpandableLayout` from `com.ea.arabianauction.R`. It reads `exl_collapseHeight`, `exl_collapsePadding`, `exl_collapseTargetId`, `exl_duration` and `exl_expanded`. `getCollapseHight` prefers the target child: if `collapseTargetId` is set and the view is found, it returns that child's measured height plus `collapsePadding`. Otherwise it returns `collapseHeight`. `setCollapseHeight` clears the target id so a direct height wins. The animator uses the `duration` field, which defaults to 300. All of this is what binds the class to the app's R and its declared attributes.

The goal is a container that knows nothing about app resources. I could keep the attribute reading and only remove the R import, but that isn't possible without the generated styleable. So I'm dropping attribute support altogether. The collapsed height becomes a plain field set through `setCollapseHeight`. The duration becomes a class constant of 300 ms, which keeps the previous default. The two-argument constructor calls `super(context, attrs)` directly, and the three-argument constructor goes away. With the target id gone, `getCollapseHight` simply returns `collapseHeight`. I keep its misspelled name because it is public and callers probably use it. The doc comment at the top of the class needs rewording to match.

There are behavioural edge cases. `expanded` now starts as false for every instance, so any layout that relied on `exl_expanded` being true will open collapsed until code expands it. A collapsed height that used to come from XML or from a target child is now 0 unless code calls the setter. With a height of 0, a collapsed view shrinks to nothing. Before the change I need to search the project for layouts using `exl_` attributes, and for any code calling the three-argument constructor or relying on a custom duration. Those callers must switch to the setter, and the attrs declaration may need removing or its usages cleaned up so the resources still build. The `View` and `TypedArray` imports become unused and go as well.

A test should check three things. The collapsed height equals whatever `setCollapseHeight` received. It defaults to 0 when nothing is set. A freshly constructed layout is not expanded. It should also confirm that expand and collapse run for 300 ms and end at the full content height and the collapsed height respectively. Finally, inflating the view with only the standard attributes should succeed.